The About screen is out of step with the reorganised app core. It still imports the channel reader from its old utility location, and it reads the signed-in user through a property on the app view model that no longer carries the user. As a result, the share login check and the user id in the copied debug info fail. The screen should work against the current core like the other screens.

Right now AboutActivity imports ChannelReader from app.util. The share button checks AppContext.appViewModel.userId.value?.token, and it sends the user to the "/app/login" route when there is no token. The debug-info text appends AppContext.appViewModel.userId.value?.id. The other screens I am migrating (wallet, feedback) now read the user from appViewModel.loggedInUser. So this screen should use the same source, keeping the null-safe chain. With no user, the token check still falls through to login, and the debug text still shows a null id instead of crashing.

The channel code now lives in app.init.ChannelResolver. I am importing it under the alias ChannelReader so the call sites stay unchanged. That matches the aliasing the sibling screens use for their renamed classes, and it is lighter than renaming every usage. I am also dropping private from mDebugInfo, as the other activities do for some of their views; I should check what needs outside access to it. A test should pin two things. First, share opens the dialog only when loggedInUser has a token, and navigates to login otherwise. Second, the copied debug info includes the logged-in user's id.